The data-collection defaults code passes bare numbers to Android APIs: a 0 for the preferences mode and a 128 for the package-manager flags. Readers have to lean on comments to know what those numbers mean. Replace them with the platform's named constants so the intent is clear without the comments. Behaviour must stay exactly as it is today, with the same prefs file name, mode and metadata lookup.

Right now the DataCollectionDefaults constructor opens the preferences file named with persistenceKey by calling getSharedPreferences with mode 0. It reads the manifest meta-data by calling getApplicationInfo with flags 128. Comments beside each call explain that 0 keeps the file private and that 128 is GET_META_DATA, which is needed so metaData is not empty. That works, but the comment is the only thing that carries the meaning, and it can drift from the code. The fix is to use Context.MODE_PRIVATE and PackageManager.GET_META_DATA directly, and to cut the comments down to the part that is still useful: one file per key, and why the meta-data flag matters. The same cleanup is being done in the permissions contract, with PERMISSION_GRANTED and RESULT_OK, so the style stays consistent.

The named constants hold the same values, 0 and 128, so the compiled calls do not change. The prefs key string, the containsKey checks and the getBoolean fallback all stay the same. I probably need no new imports here, since Context and PackageManager are already used in this file, but I should check that it compiles. A test should pin down that the manifest meta-data value is still read when the prefs file has no stored value.